The gift code screen no longer builds against its view model. Its layout and fragment refer to properties the view model does not expose under those names: the entered code, whether an error is showing, the error text and its visibility, the input frame's background, the analytics event stream and the API error stream. The result types now live in the app.result package. The repository call and the submit event's type also no longer match what callers expect. I want the view model to offer exactly what the screen binds to, so the gift code flow compiles and shows errors correctly again.

Today GiftCodeViewModel imports ApiFailure and ApiSuccess from a bare result package, but the other view models now take them from app.result. It calls giftCodeRepository.fetchByKey with a named giftCode argument and matches the result directly. It exposes isLoading, isSuccess, errorMessage, inputText, the error, submit and log event streams, and a few aliases. submitEvents carries Unit?, and context is a plain property.

The screen wants different names. The layout binds two-way to the typed code. It reads an error string, a View visibility and a frame drawable. The fragment watches a flag that sends focus back to the input, plus an analytics stream and an API error stream. Rather than add parallel MutableLiveData that I would have to keep in sync, I will alias where an object already exists. giftCode is inputText, logEvent is logEvents, and apiError is a read-only getter over errorEvents. The display values are derived from errorMessage with the lifecycle map extension, the same move the sibling view models make when they drop Transformations.map. That gives one source of truth: setting errorMessage alone drives the text, the visibility and the frame. hasError is the one new independent state, and I need to check where the failure path sets it and clears it. I mark the bound fields @JvmField, and context too, so generated Java binding code can reach them as fields.

The repository call changes to a positional argument, with the result cast to ApiResult<*>. That way the when over ApiSuccess and ApiFailure matches the shared result type. If fetchByKey ever returned something that is not an ApiResult, the cast would throw, so I should look at its declared return type. submitEvents and its alias move to Boolean?, so observers get a value they can branch on. Any observer still written against Unit needs updating.

On edge cases, errorMessage starts as an empty string, but the mappings also treat null as "no error" via isNullOrEmpty. That case gives GONE and a light grey stroke, while any text gives VISIBLE and a red stroke. Mapped LiveData only computes while observed, so the binding must have a lifecycle owner. Each emission builds a new GradientDrawable, which is fine at this rate. I also need to confirm this file imports LiveData and the map extension.

A test should set errorMessage to empty, to null and to some text, then check errorVisibility and the stroke choice in inputFieldBackground. It should confirm that giftCode and inputText are the same object, so typing updates inputText. It should also pin that a successful fetch sets isSuccess to true and returns false.